On the discovery screen the loading spinner can stay up forever on the promotions page. This happens when the promotions page finishes loading before its extra scripts arrive, or when fetching those scripts fails. The spinner should go away as soon as the page is loaded and the script fetch has ended, whichever way it ended. A few smaller problems need fixing at the same time. Saving a null value at storage level 0 should clear the key instead of crashing. Router logging should not crash when a config has no options. Router submissions should only be honoured from the promotions origin.

When the promotions URL finishes loading and `mJsInjected` is false, `onPageFinished` returns early. It skips the usual progress dismissal because it expects the injection to finish the job later. The subscriber in `doInjection` never calls `dismissProgress`, though. It only calls `injectActivitiesPage` and sets `mJsInjected = true`, and the error branch only reports the exception. So if the script list arrives after the page finishes, the spinner stays up. It also stays up if the fetch throws, if the list is not handed to the view, or if no fetch is running at all.

There is also an ordering problem. `mJsInjected = false` is set inside the `fromCallable` body, so it runs on the io scheduler at some later point. Between the call to `doInjection` and that point, `onPageFinished` can still see a stale `true` from an earlier page. I'll reset the flag synchronously in `doInjection`, right after cancelling the previous `taskInjectJs`.

For the fix I'll track whether the current page has finished. A `mPageFinished` field is cleared in `onPageStarted`, next to `mCurrentPageUrl`, and set in `onPageFinished`. Both the success and error branches of the fetch then call a small helper. The helper dismisses progress only if the page has already finished. If the page has not finished yet, the normal `onPageFinished` path handles it. I'll also tighten the early return so it only waits while `taskInjectJs` exists and is not unsubscribed, meaning a fetch is really in flight. I considered always dismissing in `onPageFinished`, but that hides the spinner before the scripts are in place, which the early return is there to prevent. I believe a completed or errored subscription reports `isUnsubscribed()` as true. I still need to confirm that for the RxJava version in use, and confirm that the subscriber runs on the main thread, since it touches the view.

Level 0 of save data writes to a `ConcurrentHashMap`, and the existing comment admits a null value throws `NullPointerException`. Treating null as removing the key matches what a page most likely means by saving nothing. It also keeps the map free of nulls. The router log line calls `options.toString()` directly, which crashes on a config without options even though the null check on the config itself just passed. Passing `options` to the logger lets it render null.

`openRouterSubmit` currently acts on any page's request once the config has a router URL. I'll gate it on `isPromotionsOrigin()`, the same origin check the bridge already uses against `mCurrentPageUrl`. That way only the promotions page can drive these submissions, which fits the comment about checking bridge calls against the page's own origin.

Tests should cover the timing cases. If the fetch completes after `onPageFinished` for the promotions URL, progress should be dismissed. If the fetch fails after the page finishes, progress should also be dismissed. If the fetch completes before the page finishes, nothing should be dismissed until `onPageFinished`. If the fetch returns an unusable list, the spinner should still go away. Tests should also check that starting a new page clears the finished state, so a late fetch from the old cycle cannot hide the new page's spinner. On the smaller fixes, a level-0 save with null should remove an existing key. Logging a config with null options should not throw. A submission from a non-promotions origin should be ignored.